The settings screen's badge has no content right now. It should show the settings button's icon, which is case 18 of SettingsButtonContent, so the badge looks the way the section beside it does. Until now it has stayed empty because SettingsButtonContent did not exist.

In SettingsScreens, sectionContent is already a KeyedLambda wrapping SettingsContent(25, 0.toByte()) with tracking off and the key -609627388. badgeContent, by contrast, is a plain Any? set to null. Its doc comment says it stays null while app/call/SettingsButtonContent.kt is out. That file now exists, along with the supporting names it depends on: the option list, the selection handlers, the text styles and so on. So the placeholder can go, and the badge can point at SettingsButtonContent(18), which is the icon case.

I follow the same pattern as sectionContent: a KeyedLambda over SettingsButtonContent(18), with tracking false and a fixed key, -1367346653. Callers that compose the two slots then treat them the same way. I do not leave the field as Any?. Its type becomes the inferred KeyedLambda, so any caller that checks for null probably needs a look. I also update the doc comment and import SettingsButtonContent. A test should pin down three things: badgeContent is non-null, it wraps case 18, and it uses that key, so that recomposition keys stay stable.